Several classes this class summary fragment relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the class doubt epoxy controller, the AAD view model and the navigation entry points. The batch handout model is the exception: its object details are now read through an accessor call. The fragment no longer compiles against these APIs and needs to be brought in line with no change in behaviour. Tests also need to reach the fragment's view binding and its screen-tracked flag, which are private today.

Right now the fragment talks to its collaborators the Java way. It calls setPracticeDppDetails, setSimilarSpecialClassData, setEducatorLevels, setBatchHandoutsList and setRecommendedCourses on classDoubtController. It calls setSolutionUid on the view model, and getReactNativeNavigation() and getBatchesNavigation() on navigation. Those collaborators have moved to Kotlin properties. The same thing shows up elsewhere: AadEducatorListFragment reads educatorLevelsConfig and goalUid as properties, AadHomeFragment assigns isAIDoubtEnabled on its controller, and PaperSetsFragment assigns filterData. So the setter and getter names the fragment uses probably no longer resolve. The fix at each call site is plain property assignment or property read, with the same values passed as before.

BatchHandoutsData goes the other way. Callers used to read objectDetails as a property, but BatchHandoutModel and HandoutCheckoutStartedDataLambda now call getObjectDetails(). That suggests the model exposes its details through a function now, probably because the stored field has a different shape. I'll match that in the three places here: deriving goalUid from the first handout, building the pricing screen slug, and both the uid check and the uid argument in goToBatchDetails. I'm not going to guess at how the accessor works inside. Before leaning on it I'll check that it still returns null when details are missing, because every call here chains with ?. and falls back to "" or skips the call entirely.

The alternative would be to add Java-style shims back onto the controller and view model so this file doesn't have to change. I don't want that. It would leave two ways to set the same state, and the rest of the codebase is already moving to property syntax. A mechanical update of the caller is smaller and keeps things consistent.

The behaviour I need to keep is mostly about nulls. goalUid is still taken from response.data.firstOrNull(), so an empty handout list still sets handoutGoalUid to null, as the comment there says. Checkout navigation still only happens when handoutGoalUid is non-null, and the slug still falls back to an empty string. Batch details navigation still requires a non-null batchHandoutsData and a non-null details uid before it sends the viewed event and starts the activity. isAd still depends on objectType == 4. The special-class branch and the educator-profile click only change how the navigation object is reached, not what gets called or with which arguments.

On visibility, I'll make _binding and isScreenTracked internal instead of private. That probably lets a test in the same module set a fake binding or check whether screen tracking ran, without reflection. The binding getter still uses !!, and the existing comments about clearing things in onDestroyView still apply. Widening visibility doesn't change when any of these get set. The other files that still use the old accessor names also need updating, and I'll search the module for any remaining setX or getX calls against these types.

For tests, the main thing to pin down is the handout flow. A successful response whose first item carries a goal uid should set handoutGoalUid to that uid, and an empty list should clear it. The batch details callback should navigate only when the details uid is present. Setting isScreenTracked and _binding directly should let a test cover the screen-tracking path and confirm an event fires only once. The observers should also be checked to show that controller state ends up with the data each ApiState.Success delivered.